The login screen still calls the backend's login and forgot-password endpoints with plain http URLs, while the rest of the app is moving to https. Also, a successful login is ignored unless the server returns the status "Success" with that exact capitalisation. Both calls should use https, and any capitalisation of "Success" should count as a successful login.

The login activity builds two hard-coded "http://" URLs, one for forgotPassword and one for login, and passes them to parser.makeHttpUrlRequest. After login, it compares status with "Success".equals, so a reply of "success" or "SUCCESS" falls through as a failure. When that happens, the user is never marked LoggedIn in SharedPrefManager, even though the server accepted the credentials. The same http URLs appear in the wallet, profile, booking, history and password screens, and the same string check appears in the wallet, profile, booking and history screens. I am fixing all of them in one pass so the app behaves the same everywhere.

Switching the scheme to https keeps the host and path unchanged. I still need to check that the parser's connection code and the app's network settings handle https. The status check keeps the "Success" literal on the left, so null stays harmless, and the existing null guard on status stays in place. A test should feed "SUCCESS" and "success" into the login post-execute and confirm that UserId and LoggedIn get stored. It should also confirm that a non-success status still does not store them.